Selectable items in our dialog lists have no way to flag an entry as new or otherwise noteworthy. We want each item to be able to carry a badge marker. The marker should survive being passed through a Parcel, so a recreated dialog still shows the badge.

Right now SelectableItem takes an id, a title, an icon resource and an initial selection. Its parcel form writes those four values in that order, and CREATOR reads them back in the same order. Nothing tells the UI that an entry deserves a badge. I'll add a showBadge property as the last constructor parameter, defaulting to false. Putting it last keeps the secondary (id, name, selected) constructor working. Positional callers of the primary constructor are also unaffected, and named-argument callers such as the new builder's build() can leave it out and get the default. A separate wrapper type or a map of flags would force every list adapter to change. A plain property is also what a layout can bind to directly.

The parcel layout has to change on both sides together. writeToParcel appends an int for the badge after the selection int. createFromParcel reads a fifth int, in the same order, after the existing four. Because the order is positional, a mismatch would silently shift values. A test should parcel an item with showBadge true and a non-default selection, then unparcel it and check that all five fields match. It should also cover the default-false case. The item layouts still need a look to actually show the badge.